When creating a database file from the onboard backup fails partway, the code falls back to dumping from the primary controller. Whatever the failed attempt already wrote stays in the file, and the fallback output goes in after it. The file ends up corrupt or misleading. Before the fallback runs, the file should be back to the state it was in before the attempt began.

In createDatabaseFilefromOnBoard, the try block fetches the backup metadata from the StorageArrayFacade and then writes data into dataFile. If an exception is caught, the code logs the error, logs "Database dump from primary", and calls createDBMFile(dataFile, currentFacade, 1, 2). Nothing undoes the partial write first. I need to look at createDBMFile to see whether it appends or overwrites. If it appends, or overwrites only part of the file, the bytes from the failed attempt stay mixed in with the new dump.

I will record dataFile.length() at entry, before the try. In the catch, if the length has grown past that, I cut the file back to it with RandomAccessFile.setLength. Deleting the file instead would be wrong if it held valid content before this call. Truncating to the starting length keeps that content and works whether or not the file existed: a missing file reports 0, so nothing happens unless something was written. The truncation lives in a small helper that logs any IOException and closes the handle in a finally block. A truncation error must not stop the fallback, so it is logged rather than thrown. A test should make the metadata fetch or the onboard write fail after some bytes are written, then check that the file holds only the original content plus the primary dump.